The sync-and-terms test only checks that accepting the terms of service leads to the main screen. Declining is never exercised. Add coverage that cancelling closes the terms screen and still leaves terms as the next step after splash. A later login should then show the terms screen again and allow acceptance.

Right now the test logs in as "demo" with password "demo1234" and gets the AndroidTermsOfServiceScreen. It clicks terms_btnaccept and expects AndroidMainScreen from AppHost.startNext. The cancel path is untested. I want to click terms_btncancel first and assert that the activity is finishing. I also want to assert, through the controller's AppFlowNavigator, that getNextScreenInFlow(SPLASH_SCREEN_ID) still returns TERMS_SCREEN_ID. That way a refusal is not recorded as acceptance. Then I log in again, expect the terms screen a second time, and run the existing accept path.

Logging in twice and running more test sandboxes puts more weight on the shared sync server. Each Robolectric sandbox loads its own AppHost class, so the static server field is not visible to the other sandboxes. A server started in another sandbox is never stopped, and it keeps the port. In AppHost I plan to publish a stop callback in the JVM-wide system properties and close it before binding. I also plan to extend the bind-retry window, which is for other processes holding the port.